Code that looks up Hilt entry points from the application (for example, the billing code calling EntryPointAccessors.fromApplication) fails. The App class cannot answer such lookups, even though it holds the app-wide component. The app should serve these lookups from that single component, so entry-point consumers get the same shared dependencies as everything else.

Today App extends Application, implements Configuration.Provider and lazily builds appComponent as an AppComponentImpl. Every screen, worker and receiver is injected from that component. Hilt's EntryPointAccessors.fromApplication does not know about it, though. It expects the application to be a GeneratedComponentManager and casts whatever generatedComponent() returns to the requested entry-point interface. App is not one, so those lookups have nothing to resolve against.

I'd rather not introduce a second, Hilt-generated component next to the hand-written one, because that would split singletons. So App implements GeneratedComponentManager<Any> and returns appComponent from generatedComponent(). Since the cast happens against that object, AppComponentImpl must also implement di.BillingEntryPoint, and the same applies to any other entry point requested this way; those interfaces probably still need a look. The lazy property means the first lookup may build the component. A test should check that fromApplication for BillingEntryPoint returns the app's own appComponent instance.